The language preference code in SelectLanguageActivity opens the "MyPref" shared preferences file with a bare 0 as the mode, and relies on comments to explain that 0 means private. Readers have to know or look up that meaning. The mode should be written in a self-describing way.

Two places open "MyPref". One is the read in the activity's setup, which fills pref1 and sets the language label from the "lang" key, defaulting to "English (United States)". The other is SaveLanguage, which writes "symbole" and "lang". Both pass the literal 0 and carry comments saying that 0 is private mode. The number and the comment can drift apart, and the intent is only clear if someone reads the comment.

Since the class extends Activity, it inherits the MODE_PRIVATE constant from Context. That constant is 0, so switching to it changes nothing at runtime: same file, same mode, same keys. I could instead introduce a local constant, but that would duplicate what the framework already names. I'll drop the "0 - for private mode" comments once the constant says it. I'll keep the note that the read and SaveLanguage share the file and key, because that link is still worth stating. No test should see any difference in behavior. A saved language should still show up in the label afterward.